On the note search screen, the results list does not always match what is typed. When the notes list refreshes (for example, after returning from editing a note), the screen shows every note and ignores the current query. When typing fast, an older search can also finish last and overwrite the newer results. The list and the empty-state image should always reflect the query currently in the search box.

Right now, the notes load path fetches `notes`, checks `isNotesEmpty`, and on the main dispatcher submits the full `notes` list to a new `NotesScreenAdapter`. It never looks at the `SearchView` with id `search`. So any reload wipes out the filtered view while the query text stays in the box. I'll read the current query there. If it is null or empty, I keep `notes`; otherwise I use `filterNotes(query)`. The empty check and `submitList` then both work on that result, so the no-data image and the list stay consistent with the query. I'm reusing `filterNotes` because the text-change path probably already filters that way. Writing a second matching rule could drift from it.

The query-text listener runs the filtering off the main thread, then posts to `Dispatchers.Main`. Those launches can finish out of order. I'll return early when `searchView.query.toString()` no longer equals `newText`, so only the latest query updates the UI. Tests should cover three cases: a reload with a non-empty query keeps the filtered list, a query that matches nothing shows `no_data`, and a stale slower search never overwrites a newer one.